This class refers to unclear package names (b.b, org.a) and a one-letter method d() that do not match the RxJava 2 and Reactive Streams APIs we build against, so it probably does not compile or read sensibly. It should use the real library names.

Right now the class imports Single from b.b and Publisher from org.a. The query builds a Single whose result is a LicensingInfo carrying the device id from key, and it ends with .d() to return it as a Publisher. None of those names are real RxJava 2 or Reactive Streams API. I will point the imports at io.reactivex.Single and org.reactivestreams.Publisher, and replace .d() with toFlowable(). A Flowable is a Publisher, so the KeyedQuery return type still fits. Keeping local aliases would only hide the mismatch, and rewriting the query in another reactive style would change more than I need to.

The emitting logic stays as it is. Only the names and the conversion call change, so subscribers should still get the single LicensingInfo. AuthFlow, IntroFragment and ItemPickerView have the same kind of unclear names and are being renamed alongside this class, and other files probably need the same check. A test should subscribe to the returned Publisher for a given key and assert that exactly one LicensingInfo arrives with that deviceId, then completion.